Tapping certain malformed app links inside the in-app web page crashes the app. A copy_text link with no type segment before the text, or a share link whose id segment is not a plain number (for example "abc", "wx", an empty trailing segment, or a number followed by a query string like "?from=app"), throws instead of being handled. Such links should never bring the app down. A copy link with no type should still copy the text, and a share link with an unreadable number should be consumed quietly rather than crash the page.

In shouldOverrideUrlLoading, the share branches split the link after the scheme prefix and call Integer.parseInt on segments directly. In share_id, share_plantform, share_product and share_pintuan, any non-numeric segment throws NumberFormatException. That includes "abc", "wx", "101?from=app", and the empty string that share_product gets from a trailing slash, because it takes everything after the last "/". Nothing catches it. The copy_text branch computes indexOf("/") and passes the result straight to substring(0, index), so a link with no slash gets index -1 and throws.

I'll wrap each parse in a local try/catch for NumberFormatException. In share_id and share_plantform the parse happens before the share call, so on failure I return true right away and skip activity.share. In share_product and share_pintuan the parse sits inside the share call, so catching there skips the share and the existing return true still runs. I return true rather than false because the link has already been recognised as ours. Handing it back to the WebView would probably just send it to load an unknown scheme. I could pull the parsing into a shared helper that returns a sentinel, but a sentinel id could reach the share code as a real value. Catching per site keeps the current flow and makes a bad link do nothing. Links with a trailing query string will now be dropped rather than shared, and whether to strip queries first needs a separate look. For copy_text, when there is no slash the type becomes empty. The text stays substring(index + 1), which at -1 is the whole remainder, so the text is still copied.

A test should tap each malformed form: a copy_text link with no type, a share_id with a letter id, a share_plantform with a non-numeric platform, and share_plantform and share_pintuan with a query appended. It should also cover share_product with a trailing slash. Each tap should return true without throwing, and the copy case should leave the full text on the clipboard.